The image-zoom base fragment is hard to read and maintain. It calls navigation through opaque names: an action type `e1_2`, an options type `m1` with a builder call `m1.a_2.k(...)`, and `androidx.navigation.fragment.a_2.a(this).K(...)`. Its public methods, `expandImage` and `navigateWithEntity`, also do not say what they do in the app's terms. Other screens and the image loader depend on these calls. The class should use the standard AndroidX Navigation API under readable names, so that behaviour stays the same and the code can be followed and changed safely.

Right now this fragment zooms a thumbnail into an overlay through `expandImage`. It then navigates to a destination through `navigateWithEntity`, which takes a `Favorite`, an action typed as `e1_2` and a pop-up-to id. That method does nothing while the fragment is detached from an activity. It reads the pro flag from `AppState`, and a null flag counts as false. It builds options through `m1.a_2.k(new m1.a_2(), popUpToId, flag, false, 4, null).a()` and navigates with `a_2.a(this).K(action, navOptions)`. The names are unclear. From how they are used, they probably correspond to `NavDirections`, the `NavOptions` builder with `setPopUpTo`, and `NavHostFragment.findNavController(...).navigate(...)`.

I want to replace them with those real AndroidX types and keep the semantics exactly. The popUpTo target stays the same, the inclusive argument is still the null-safe pro flag, and the trailing `false` stays as the saveState argument. The `4, null` pair looks like a default-argument mask. I think it only fills in a defaulted parameter, so calling the three-argument `setPopUpTo` directly should be equivalent. I still need to confirm that the installed Navigation version has that overload.

I'll rename the methods to `zoomImageFromThumb` and `gotoMap`, which describe what they do. The class comment that says bindViews must run first has to name the new method too. Renaming means every caller has to change. The image loader's `bindFlagWithMap` has to take a `Function3` handler and a `NavDirections` action. Its zoom handlers become `Function2` and are called with `invoke`. Subclasses that pass method references to `expandImage` or `navigateWithEntity` still need a look and must be updated.

Edge cases stay as they are now. A detached fragment still returns early. A pro flag that is not yet set still maps to a non-inclusive pop. The animator cancellation at the start of zooming is untouched. A test should check that `gotoMap` selects the entity on the activity-scoped `MapViewModel` before it navigates. It should also check that the pop-up target and the inclusive flag follow the pro value, including the null case. Finally it should check that nothing happens when the fragment has no activity.